In TransportTypesSection, the total item count used to build each transport type's spoken position is held in a variable named textSpecial. That name hides what the value is and makes the voiceover logic harder to follow. It should be renamed so readers see it is the count, with spoken output unchanged.

Right now TransportTypesSection stores typeInfos.size in a local called textSpecial. It then passes that value, together with index + 1, to textVoiceover.format, where textVoiceover is the voiceover_one_outof_another string resource. The result becomes the position part of each item's subText. The name suggests text, but the value is an integer count. The comment above it already says it is the total count, so the name and the comment disagree.

I'm renaming it to itemCount and updating its one use in the format call. The value, its type and the call order stay the same, so the spoken position text doesn't change. A wider cleanup of the formatting is out of scope for a naming fix. I still need to check that nothing else in the function refers to the old name. A test only needs to confirm that the third of five items still announces 3 and 5.